The player controls overlay, which shows titles, a progress bar, elapsed and total time, and transport buttons over the video, is hard to read and maintain. Its state fields, constructor parameters and composer calls use short, opaque names whose meaning is unclear, so it is difficult to tell what each call does or what type a field holds. I want this class to use the standard Compose runtime types and Composer methods throughout, matching the other screens being brought in line, while the overlay looks and behaves exactly as it does now.

Today the overlay keeps its duration, position and interaction key in fields typed as U_2. It reads duration and position through locals typed N0_2, and it holds composition locals as g0_2. Inside Z it drives the composer through calls like b0, e0, o, p0, p and R, and through fields O and P. The parameter names already hint at the meaning: the constructor calls its U_2 arguments mutableState, mutableState2 and mutableState3. The layout code follows the usual Column and Row node-emission sequence. Nothing is broken, but every reader has to translate these names by hand, and the same pattern is being cleaned up in the other composables at the same time.

So I intend to swap each opaque name for its Compose runtime counterpart. U_2 becomes MutableState, N0_2 becomes State, g0_2 becomes CompositionLocalMap, W.m_2 becomes androidx.compose.ui.Modifier, and the composer is typed as androidx.compose.runtime.Composer. The mapping for the calls follows the node-emission sequence. b0 becomes startReplaceableGroup, P becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, and e0 becomes startReusableNode. O becomes getInserting, o becomes createNode, p0 becomes useNode, and R becomes rememberedValue. It is easy to confuse two of the one-letter calls here, so I want to apply the mapping the same way in all three blocks: the column, the time row and the button row.

I am keeping this to a rename and not folding the repeated column and row emission into a shared helper, even though the three near-identical blocks invite it. Pulling them out would change the group structure the composer sees and mixes a refactor with a rename. Helpers such as J.q_2.X, J.q_2.J, D_2.A, D_2.B, v0_2 and W.j_2 have no obvious runtime counterpart I can vouch for, so they stay as they are. The applier check needs care. It becomes composer.getApplier() instanceof androidx.compose.runtime.Applier. The comment above it still talks about a J.d_2 applier, and I should look at whether that wording and the check still agree after the change.

For the reads, I can type the duration and position locals as State even though the fields are MutableState, since the code only calls getValue. The arithmetic must not move. Position is cast to float before the division, so 30000 over 120000 stays 0.25 and not 0. The quotient is still clamped between 0 and 1. Per the comment, a duration of zero or less still divides by 1.

Changing the constructor to take MutableState instead of U_2 means every place that builds PlayerControlsOverlay has to pass matching types. I probably need to check those call sites. I also need to make sure that whatever PlaybackControlAction expects still accepts the interaction state passed into it. The sibling composables such as SlotItemContent, BackupSettingsScreen and ScreenContentLambda are getting the same treatment, so their types should line up.

A test should pin down that rendering is unchanged. The overlay should emit one column holding a time row and a button row. The progress value should be 0.25 for position 30000 and duration 120000, and it should stay clamped for a zero or negative duration. The rewind control should still dispatch its action with the player and the interaction state. A recomposition check, where the overlay is shown again after an update, would catch a call that got the wrong mapping.